The fragment that shows one tab of the appointment screen, listing the classifies for a filter type and opening the service list for the one picked, is hard to read and maintain. Its base class, extras builder, router and view-model lookup all go through short names such as jq2, g72, ba0 and of3 whose meaning is unclear, while sibling affairs screens are moving to readable APIs. I want this fragment written against the same readable helpers, with unchanged behaviour: the same route, the same extras, including the type it received, and navigation still started from the fragment.

Today AffairClassifyFragment extends jq2, gets its AffairViewModel through ViewModelProvidersHelper.of3(this), and in openService fills a g72 with repeated d(key, value) calls before handing it to ba0.d("/affair/selectservice").f(...).z(this). None of these names says what it does. I can only infer from use that jq2 is a lazily loaded pager fragment, g72 a bundle builder, ba0 a router entry point, and z a fragment-based navigate. AffairSelectListAcitivty, AffairFragment and SearchResultFragment are being moved to the readable forms in the same pass, so this fragment has to follow or the module ends up half-converted.

I'll make the fragment extend ViewPager2LazyFragment from valnetor.android.fragment, the base AffairFragment already uses. The extras go into a BundleBuilder through putValue, and the route goes through EasyRouter.route(...).withExtras(...). For the final call I pick navigateFragment(this) rather than navigateFrom(this), which the activity uses. The old code called z on a fragment where the activity called e, so the fragment-based entry point is the faithful match. It probably matters for any result or lifecycle tied to the fragment. The view-model lookup becomes ViewModelProvidersHelper.of(this).get(...), the same form the other screens adopt. I still need to confirm that of scopes to the fragment the way of3 did. Otherwise this tab could start sharing state it didn't share before.

The edge case I must not smooth over is the type extra. The fragment forwards this.type, while AffairSelectListAcitivty always sends "home". The comments record that difference, so I keep both as they are and don't make them consistent. The other keys, classifyType, areaCode, serviceName, id and serviceObject, keep their names and sources, and so does the path "/affair/selectservice". I also need to check that the lazy-visibility hooks still override methods that exist under the same signatures on ViewPager2LazyFragment. A mismatch there would compile as a plain method and silently never fire.

A test should pin down that picking a classify routes to "/affair/selectservice" with exactly those six extras, and that type carries the fragment's own value rather than "home". It should also check that navigation starts from the fragment, and that the view model and lazy loading behave the same when the tab first becomes visible in the pager.